Collecting a payment on a loan that has no pledged accounts, or cancelling such a loan early, should work just as it does for pledged loans. Today the automatic pledge-release step at the end of a collection runs every time, whether or not the loan holds any pledges. It should only run when pledges are actually associated with the loan. Collection (06/9807) and early cancellation (06/9805) of unpledged loans must complete normally.

Right now `levantamientoAutomaticoPignoraciones` in `CobroPrestamoGeneral` always builds a `LevPigAut` and calls `iniciaLevAutPig` with the loan account, the message header, the sequence and the connection. Nothing checks first whether the loan has anything pledged. For a loan with no pledges, that release routine is probably where the trouble comes from. It may fail or leave side effects while looking for pledges that do not exist, so the collection or early cancellation does not finish cleanly. I don't want to change `LevPigAut` itself, because its behaviour for pledged loans is what we want to keep. The simplest guard is at the call site. I build a `CuentasPignoradas` for the loan's account and company, and if `getCuentasPigAsocPrestamo()` is empty I return early. I also update the doc comment to say "if any".

The test should cover both paths on unpledged loans. First, a 06/9807 collection of 100.00 on 0600000121 must return code "0" and post exactly the debit and credit movements on transaction 9800. Second, a 06/9805 early cancellation of 0600000002 with 1014.00 plus a 20.00 fine must return "0". The current TCUENTA row for that account must also end with status 006. Pledged-loan behaviour should stay covered by the existing tests.